The store-collect picker screen no longer builds against the current checkout models. A shipping method's store list can apparently be missing, and the marker images are now nullable. The screen should compile again, and a method without stores should simply contribute no names instead of crashing.

Right now the spinner setup iterates each shipping method's `stores` directly and adds every store name to `listSpinnerStores`. If `stores` is now a nullable list, as it probably is after the model changes elsewhere, that loop is a type error. At runtime it would be a null dereference. The simplest fix is to treat a missing list as empty. I'd rather do that than use `!!`, because a method with no stores is plausible data and shouldn't kill the activity. I still need to check that `setStores` skips a null list the same way. The comment says the names must line up with that ordering, and a mismatch would shift spinner positions against the stores.

The marker `when` picks from `bitmapKelder` and its siblings, which are probably held as nullable descriptors. Declaring `bitmap` as `BitmapDescriptor?` matches that. I don't want to force-unwrap each branch. I still need to confirm the marker call accepts a nullable icon. A test should cover a shipping method with null stores, checking that no crash happens and that spinner order stays aligned with the store list.